The DrabeFen service connection no longer builds: the shared callback class has moved to another package, and the stub's version constant now has a different name. It should compile again, and callers should be able to create it with its application context and holder kind in one step.

Today DrabeFenServiceConnection imports Callback from app.callback and reads CommonApiStub.descriptorVersion in onServiceConnected. Callback now lives in app.callbacks, and kind 7 there marks the DrabeFen binding. Another file that uses this connection now imports Callback from the same package. So I point the import at app.callbacks, and I switch the version read to the stub's INIT_MARKER constant. I still need to confirm that INIT_MARKER carries the value that descriptorVersion used to.

The public context field is only ever set from outside. I add a constructor that takes the application and the kind and wraps them in a TypedHolder, so the context is set before the binder reports back. ServiceBinding sets apiHolder just before it forwards onServiceConnected. I leave that field public instead of moving it into the constructor. The null-binder path, which sets api to null, stays as it is.

A test should check that the constructor stores the application and kind in context. It should also check that a null binder still gives a null api.